The account security screen still calls AppConfig through getter-style methods: getVersionName(), getVersionCode(), isLogin(), getTokenHead() and getToken(). AppConfig now exposes these as Kotlin properties, so the screen no longer builds. It needs to read the same values as properties. The version label, the update check and the logout cleanup must keep working exactly as they do now.

Today the screen uses AppConfig's getter methods in three places. It builds the "当前版本：" label from getVersionName(). It compares the server's versionNo against getVersionCode() and offers an update only when the server number is strictly greater. On logout it deletes the Hawk entries whose keys are isLogin(), getTokenHead() and getToken(). AppConfig has moved to Kotlin properties, which the other call sites now use: HomeActivity reads AppConfig.versionCode, RequestHandler deletes AppConfig.isLogin, and the new SplashActivity reads AppConfig.isLogin. That leaves these calls unresolved. I could add Java-style getter shims back to AppConfig, but that would keep two ways of reading the same value. Moving this screen to the properties matches the rest of the code.

The change is mechanical, but the logout path needs care. Hawk.delete must get exactly the same key strings that login wrote, or the session survives a restart. I'll check that AppConfig.isLogin, tokenHead and token still return those key names and not stored values. The strict greater-than in the update check stays as it is. The RequestHandler test already pins down that a token failure removes the isLogin entry. A similar check would be useful here: after logout, Hawk contains none of the three keys.